Renaming a nested shell folder in the package editor by typing a plain name with no path separator replaces its location and clears its display name. The folder should simply get the typed name, as it does under the package. Otherwise a simple rename ruins the folder.

The rename handler reads the CmWinShellFolder from the container's global defaults and branches on whether the name contains File.separator. With a separator, it splits the name with File: the parent becomes the location and the last part becomes the display name. Without one, it falls into the else branch. Going by the comment, that branch makes the text the location and clears the display name. That fits a top-level folder directly under the package, which is shown by its location. A nested folder is shown only by its name, though, so the same branch throws away what the user meant. The fix adds a middle case keyed on the explorer parent. If controller.getExplorer().getNodeParent(this) is not a CmPackageView, I only set the display name to the typed text and leave the location alone.

I'd rather check the node's parent than change the else branch itself. The top-level behaviour stays the same, and the separator branch still runs first for both kinds of folder. A null parent is not a CmPackageView, so it would count as nested. I still need to check whether that can happen. A test should rename a nested folder with a plain name and assert that the location is unchanged and the display name is set. It should also assert that a folder under the package still gets the old location-and-clear behaviour.